The web-page bridge has fallen out of step with the rest of the app. It still calls the old package-check, preferences, HTTP, analytics, photo-picker and session helpers, while the surrounding classes have moved to the current ones. Three behaviours are also wrong. A picked image is appended to the page and then also loaded as if it were a URL. The xsid login reports failure even when the server accepts it. The page's "isWechatInstalled" call never gets an answer back. The bridge should build against the current APIs, and these three actions should work correctly.

The bridge currently uses AppInstallUtils.checkAppInstalled for the Douyin, Taobao and Pinduoduo deep links. It writes preferences through PreferencesManager and makes requests through HttpHelper. It reaches the logged-in user through AppSession.session.account.user and the login machinery through secondaryPi and CODE_TWO. The neighbouring classes, such as the children-count task and the captcha loader, now go through PreferenceUtils, HttpClient, AppSession.session.currentUser and AppSession.session.loginManager. So I am moving this file to the same surface. That means PackageUtil.isAppInstalled, HttpClient.get/getBytes/postForm/postWithHeader, and Analytics.trackEvent. The user is reached through currentUser.userBuilder, with currentUser.password and currentUser.getXsid(). The login calls become loginManager.restoreSession, parseLoginResponse and onLoginSucceeded. The connection state is set with AppSession.getInstance().connection.setState("-1"), the same call the WebViewJS login path uses. The preference writes become putString2 and putInt2, as in the children-count task; why they carry a "2" suffix is unclear to me, but I follow the usage there. The picker calls become startPicker and startPickerWithLimit, the WeChat callback method becomes onLoginResult, and UserHistory.clear() replaces clear2().

Three real bugs come along with the migration. In the main handler, case 0 runs the JavaScript addImg call and then falls through into case 111. There it calls webView.loadUrl(msg.obj + "") with the image URL, so the page navigates away from itself. The comment above the fall-through suggests it was intended, but loading the bare image over the page cannot be what anyone wants. Case 0 should end with a break.

The second bug is in the xsid login. The failure branch runs when `!DevelopEnvManager.getInstance().isEnabled() || !lr.isSuccess()`. Outside the development environment the first operand is always true, so every real login shows "xsidLogin 错误" even when the response succeeded. The rpc-token login further down uses the intended rule: proceed when the token is present or the dev environment is on. Making the condition `&&` gives the same rule here. It fails only when dev mode is off and the response was not successful. I prefer this to dropping the dev-mode check, because it keeps the two login paths consistent.

With dev mode on and a failed response, the success branch now runs. It stores lr.getSecret() and lr.getDsid(), which are probably empty in that case. That matches how the rpc-token path behaves under dev mode, but whether AccountSettings tolerates empty values still needs a look.

The third bug is in the message dispatcher. The "isWechatInstalled" case calls isWechatInstalled() and throws the result away, so the page gets whatever default `re` holds. Assigning the call's result to `re` returns the real answer to JavaScript. I still need to check that the return type of isWechatInstalled fits how `re` is serialised.

Beyond this file, anything else still calling the old helpers must move as well. The other bridge and the children-count task are already being updated. Tests should pin down the following. Handling a what==0 message runs only addImg and does not call loadUrl with the raw object. An xsid login with dev mode off and a successful response saves the session and launches the QR code screen. The same login with an unsuccessful response records the failure event and shows the toast. A "isWechatInstalled" message produces a non-default result. The deep-link helpers pick the app link or the fallback according to what PackageUtil.isAppInstalled reports.